When a chat is already open and a new text arrives, the test for it checks only that the message reaches the adapter's list and is stored. It never checks what the user sees on screen, or that older messages stay put. The wanted behaviour is that an incoming text shows on screen at once, below an earlier message that is still visible, and that each message is stored exactly once.

Right now textArrivingWhileTheChatIsOpenIsShownAtOnceAndStoredOnce opens an empty chat, has her send "just now", and waits for a message with that id in chat.chatAdapter.getMessages(). It then checks one stored row. That passes even if nothing is drawn, or if the arrival replaces the history instead of adding to it. The voice-message test has a related gap. It reopens the chat to find the downloaded voice, which hides whether an already-open chat refreshes by itself. That test should now look in the same chat instance instead.

I'll have "earlier" sent and stored before opening the chat, then wait for device.find("earlier"). Next I send "just now" and wait for it on screen. "earlier" must still be found, the adapter's last element must carry the new id, and there must be exactly two stored rows with "just now" second. The recent-message unread count must stay 0, since the chat is open. Waiting for the first row to be stored before opening matters, so the chat loads it as history rather than racing it. Checking the last adapter element pins down ordering, not just presence.